The `Paper` class keeps its media size in a private constructor property and exposes it only through a second accessor, `mediaSize2`. Every caller has to use that awkward name: Kotlin code writes `paper.mediaSize2`, and Java code writes `getMediaSize2()`. That includes the exporters, the print job, the start screen, the page surface drawing and the tests. The media size should be readable under its natural name, `mediaSize` / `getMediaSize()`, so that the API reads cleanly and nobody has to wonder what the "2" means.

Right now `Paper` takes `mediaSize` as a private constructor val. It then declares a separate `mediaSize2` property whose getter returns that private field. Inside the class, code such as `isLandscape` reads `mediaSize` directly. Outside callers can only reach it through `mediaSize2`. The duplicate name exists only because the real property is private, and the suffix means nothing. The cleanest fix is to make the constructor property a public `val mediaSize` and delete `mediaSize2`. Kotlin then generates `getMediaSize()` for Java callers.

I could instead keep `mediaSize2` as a deprecated alias next to a public `mediaSize`. That keeps two names for the same value, though, and all callers live inside the project, so a clean rename is simpler. Making the field public adds no new behaviour, because it was already readable through the getter. The Parcelable constructor and `writeToParcel` probably still use the same field, so serialisation should be unaffected. I should check that.

Every caller has to switch over. That means `PdfExporter`, `PrintJob.buildPrintAttributes`, `StartScreen`, the grid lines in `PageSurfaceThread`, `PaperFormatFragment.paperSize`, and the tests `SettingsTest`, `ExportTest` and `StartTest`. Other files may reference `mediaSize2` too, so I'll search the whole project. The existing tests already pin down the behaviour. A selected ISO A5 size must survive a restart, and a custom size must survive activity recreation and restart. The default project must use `PrintDefaults.getDefaultMediaSize()`. Exported PDF sheet dimensions must match the media size. These tests just need to call the new accessor, and they should keep passing unchanged otherwise.